The client form in the accounting section has two problems. When an existing client is opened for editing, the trade name field stays blank, even though the stored record has one. Saving from that form could then lose or overwrite the trade name. The screen tracking calls still go through the older ScreenTracker helper. Other screens in the accounting section are moving to the shared utilities class. The form should load every stored field and follow the same tracking path as its sibling screens.

Right now FormClient's onCreate calls ScreenTracker.trackScreen twice. The first call is for the "add new client" screen. The second runs only when the bundle carries a "cid" that parses to a value above zero, and it is for the "update client data" screen. Sibling screens such as ReportActivity, DetailOpActivity and ExportImportActivity are moving to trackScreen on the AppUtils class in telvovan.yemoney.util. This file already imports the hisabati data AppUtils, and the two classes share a simple name. So I will fully qualify the util one at each call and drop the ScreenTracker import. I won't re-alias the import, because that would clash. The screen names and keys stay exactly as they are.

The more visible bug is in the block that fills the form from clientData after the client has been fetched. It sets name, tel and address, then changes the button text to "حفظ", but it never touches tradeName. I'll set tradeName from the "client_trade_name" column of the first row. I should check that the column name matches the clients table schema and the insert or update path, which probably writes it under the same key. If the value is null, setText just shows empty, which is fine. A test should open the form with a cid for a client that has a trade name and assert that the field shows it. It should also check that a fresh form, with no bundle, leaves the field empty.